In the suction snowball's entity-hit handler, the amount passed to the damage call lives in a variable named `size`. The name reads like a dimension, not a damage amount, which makes the hit logic confusing. Rename it so it plainly says what it holds, with the same behaviour on every hit.

Right now `method_7454` sets `size` to 0 and raises it to 2 only when the hit entity is a `class_1545`. It then always calls `method_5643` with a source built from this snowball and its owner. After that, if `field_9236` is false and an owner exists, it pulls the entity onto the owner's position. The local `size` is only ever used as the damage amount. Its name hints at the pull or at some area, which it has nothing to do with. The wall snowball handler uses the same `size` name. The other snowball handlers use `i` or `f`, and the healthy snowball's particle helper uses single-letter names too.

I'm renaming it to `damage`, which matches what the comment above it already describes. I'm keeping the plain if-assignment rather than switching to the ternary that the base `ModSnowballEntity` uses, because this is only a rename. The same rename goes into the sibling classes for consistency. Nothing changes in behaviour: the values 0 and 2, the unconditional damage call and the pull stay as they are. Existing tests on hit damage should still pass unchanged. A useful check is that a `class_1545` target takes 2 damage, other targets get a zero-damage hit, and the pull still runs.